The room broker view reappears when it should stay hidden. If co-host video starts, the audio-user-visible signal fires, or a new room loads while the broker list dialog is open, the view is hidden correctly. Then closing the dialog makes it visible again, and it overlaps the co-host video or shows up in a room where it does not belong. Dismissing the dialog should bring the view back only when nothing has hidden it for another reason in the meantime.

Right now the dialog's show listener sets the view to GONE, and the dismiss listener sets it to VISIBLE every time. Three other paths also hide the view and cancel the pending request tagged TAG: ISSUE_NOTIFY_LIANMAI_START_VIDEO, ISSUE_AUDIO_USER_VISIBLE with a true payload, and roomDataLoad. If any of them runs while the dialog is open, the later dismiss undoes it, because the dismiss listener cannot tell "hidden because the dialog is up" from "hidden because co-host video or a room change requires it".

I'll track that with a single private flag, restoreOnDismiss. The show listener sets it to true. Each of the three hide paths clears it. The dismiss listener restores visibility only while the flag is still set, and it keeps sending the Atc039b002 tracking click either way.

I could instead check the current visibility on dismiss, but the view is always GONE while the dialog is showing, so that tells me nothing. Dismissing the dialog from those handlers would change behaviour the user can see, so I rule that out too. The null or non-Boolean payload case for ISSUE_AUDIO_USER_VISIBLE keeps leaving things untouched, flag included. One thing still needs a look: whether a load that succeeds later sets the view visible on its own while the dialog is open. I'm leaving that path as it is. Tests should cover three cases. Show then dismiss restores the view. Show, then start video, then dismiss leaves it GONE. Show, then roomDataLoad, then dismiss leaves it GONE.